The entity model for scheduled items has been renamed to neutral names. Fields now talk about instances, spans and external calendars instead of sessions, scheduling spans and Google Calendar. The code that converts stored scheduled-item rows to entities and back still uses the old names, so it no longer fits the entities. It needs to follow the new vocabulary while reading and writing exactly the same stored columns as before. Rows from every existing schema, including the schema 4 migration path, must keep loading and saving unchanged.

Right now `ScheduledItemStoringData.toEntity` builds each `ScheduledItem` variant with the old constructor names: `sessionInfo`, `textNote`, `onGoogleCalendarData`, `schedulingSpan`, `needUpdateGoogleCalendar`, `item`, `habitTracker` and `timeOfDay` for the tracker reminder's time. It builds `HabitSlot` with `sessionId`, `label` and `actionsOnCompletion`. The schema 4 to 10 migration, `ScheduledItemSchema4.toSchema10`, uses the same old names. The imports pull in `getRangeEnd` and `getTimeOfDayOrNull`. The list helpers are called as free functions, `parseList(serializer, ...)`, `stringifyList(serializer, ...)` and `filterOutPlaces(list)`. The entity side has moved on, and the snapshot, goal and tracking-record mappers are being moved to receiver-style helpers at the same time, so this file falls out of step.

The cause is only naming. The entity parameters were generalised: an instance rather than a session, a span rather than a scheduling span, an external calendar rather than Google specifically. `content` replaces `item` on the reminder, `habit` replaces `habitTracker`, `time` replaces `timeOfDay` on the tracker reminder, and the two free functions became the properties `rangeEnd` and `timeOfDayOrNull`. None of this changes what gets stored. The storing-data fields keep their names: `sessionInfo`, `needUpdateGoogleCalendar`, `item`, `onExternalCalendarData` and `timeOfDay`. So the mapping passes the same values, just under the new labels, for example `instanceInfo = sessionInfo` and `needUpdateToExternalCalendar = needUpdateGoogleCalendar ?: false`.

I considered also renaming the storing-data columns so both sides match. That would mean a schema bump and a migration for existing rows, all for a cosmetic gain, so I am leaving the storage layer as it is. The older date-scheduler entity, `ScheduledDateItem`, deliberately keeps `sessionInfo`, `onGoogleCalendarData` and `needUpdateGoogleCalendar`, since it models the schema 5 and 6 generation. Only the current `ScheduledItem` family takes the new names. For the helpers, I am switching to the receiver forms, `serializer().parseList(...)`, `serializer().stringifyList(...)` and `organizers.filterOutPlaces()`. This matches what the neighbouring mappers now do, and the free-function forms are probably going away.

The edge cases to keep intact are the defaults and the schema branches. `needUpdateGoogleCalendar ?: false` must still default to false. `addToTimeline == true` stays as it is. In the habit branch, each `HabitSlot` still gets a null title, `HabitSlotSubtaskBinding.None`, and `getActions() ?: emptyList()` as its actions. The tracker reminder still falls back to `LocalTime(7, 0)` when `timeOfDay` is null. The organizers branch for schemas `0..7` and the `TimeOfDay.allDay()` fallbacks are untouched. In `toSchema10`, the source side still reads the schema 4 names, such as `textNote`, `onGoogleCalendarData` and `needUpdateGoogleCalendar`. Only the target parameters change, and the span stays `SchedulingSpan.oneDay()`.

Other places still need a look: any remaining callers of `getRangeEnd` and `getTimeOfDayOrNull`, other mappers that still use the free `parseList` or `stringifyList`, and any code that builds these entities with named arguments. The snapshot mapper already needs an explicit `toItem<Entity>()`, so type inference around `Item` may need similar hints elsewhere.

Tests should round-trip each variant through `toStoringData` and `toEntity` and check field equality. That covers a calendar session with subtasks, snapshots and actions, a day theme, a reminder, a habit record with slots, and a tracker reminder. They should also load a schema 4 row through `toSchema10` and check that the note, external-calendar data and update flag land in the renamed fields. Finally, they should check that a null `needUpdateGoogleCalendar` column becomes false, and that a habit record without slot actions gets the fallback actions.